The live-TV guide test checks that tapping a programme in the grid opens its details screen. It only taps the middle of a row, though. A tap at the bottom edge of a row can be hit-tested as belonging to the next row or to nothing, and nothing would catch that. I want the test to also tap the last pixel of the first channel's row, after "go to now" and before filtering, and confirm it opens that channel's current programme. The existing genre-filter tap check should keep working as it does today.

Right now the test presses "go to now", waits for the visible channels' current programmes to show, applies the Sports genre filter and waits for the grid to update. Then it computes an x just past the middle of the programme area, using the display width minus epg_channel_layout_width, halved, plus 2. For y it takes epg_time_bar_height plus half of epg_channel_layout_height. It dispatches a down/up pair at that point, waits for PlaybillDetailsActivity, and checks that txtName matches the Sports channel's programme two minutes before or after now. A middle-of-row tap never exercises the edge of the row, where an off-by-one in the grid's row math would show up.

I'll move the tap-and-read steps into a private helper, tapProgramme(epg, x, y). It dispatches the touch events, waits for the next details activity and returns the settled non-empty name. The existing filter check then becomes a call to it, and the new edge check reuses the same code. I'm hoisting res and x above the filter step because both taps use the same column. Only y differs between them.

For the edge tap, y is epg_time_bar_height plus epg_channel_layout_margin plus epg_channel_layout_height, minus 0.5f. That is the last sub-pixel of the first row, assuming the row starts after the time bar and a margin. The existing middle tap leaves out the margin, which is harmless at half height but would matter at the edge, so I add it here. The expected name comes from Schedule.channelIds[0] at now plus or minus two minutes, the same tolerance the Sports check uses.

Two taps in a row at the same x, close in time, could be read as a double tap by the grid's gesture handling. So I sleep a second after the first tap. The first tap opens a details activity. The filter button is then clicked on grid, which probably still works, but the engineer should confirm that AppRun.next and the later frame checks behave once an extra details activity is open. The test should pin down that the boundary pixel resolves to the row above, not the next one.